Photo uploads go out on whatever network the phone has, including mobile data, which costs users money. The app needs a per-device "仅 Wi-Fi 上传照片" setting, on by default. While it is on and the phone is on a metered network, picked photos should stay queued and go up later. Turning it off in 设置 and tapping 立即同步 should send them.

Today `MediaUploader.uploadAll` runs after every sync cycle that reached the server. It walks `allUploads()` under its mutex, skips rows already `UPLOADED`, leaves for a later cycle those whose media is not saved yet or not yet on the server, and sends the rest without regard to the network type. The uploader has no way of knowing about the setting or the connection. The cleanest fix is to inject that as a `() -> Boolean` predicate. `MediaUploader` then stays free of Android network APIs and of the settings repository, and `AppContainer` builds the predicate from `wifiOnlyUpload` and the `NetworkMonitor` state, checking for `NetworkType.METERED`. The predicate is read once at the top of `uploadAll`, inside the lock. A waiting queue returns 0 and leaves rows untouched for a later cycle. A cycle that runs after the setting is turned off, or after Wi-Fi is back, picks them up again.

The settings page needs the switch and a 同步状态 row with 立即同步. 立即同步 should fire the container's sync trigger so a cycle, and with it the upload, actually runs. A Robolectric test should put the device on mobile data and record a photo. It should check that the photo stays `PENDING` with no storage key, then turn the switch off, tap 立即同步, and see the photo reach `UPLOADED`.